The biometric authenticator in the app's dependency graph is not kept as a single instance. Every consumer that pulls it through the provider, including the state factory, gets a newly built authenticator from the module each time. I want one shared authenticator for the component's lifetime, so that its internal state and its cipher and settings wiring stay consistent across screens instead of being duplicated.

In the AppComponentProvider setup, the database helper, current user repository, device and user settings, and the cipher helper (biometricCipherProvider) are wrapped in DoubleCheck.provider. biometricAuthenticatorProvider is built directly from DeviceSecurityFactory.create, though. As the comment says, every get() on it calls the module again, so each consumer gets its own authenticator. stateFactory receives that provider, and if it or anything else calls get() more than once, the biometric flow runs against separate instances. Those instances share a cached cipher but probably not any per-instance state such as an in-flight prompt or a pending result.

The fix that matches the existing pattern is to wrap that factory in DoubleCheck.provider, as is already done for the cipher. Scoping at the module level alone would not help, because the memoization lives in this wiring. The factory's dependencies are unchanged. userConfigProvider and deviceSettingsProvider appear to be the settings providers that are already memoized, and the biometric manager and auth state store can stay unscoped, because the singleton captures them once at construction. That capture is an edge case I should check: if the authenticator is meant to see a fresh BiometricManager or storage later, memoizing it freezes the first ones. I also need to update the comment to list the authenticator among the wrapped providers. A test should check that two get() calls on biometricAuthenticatorProvider return the same instance, and that the module's provide method runs only once.